The shared logging helper in com.caldaza.util is called Log2, a name that says nothing about its purpose and reads oddly at every call site. It should carry a descriptive name, and every caller across the project should keep its existing tagged debug output.

In SpriteFrame, the ensureLoad path logs through Log2.debugTagged with the "PlistTexture" tag and the atlas file name before it opens the asset, and the class imports com.caldaza.util.Log2. The same helper is used in TextureRegion, TextureBinder, TextureManager, Bootstrap, BattleScene, GameActivity, GameHandler, LoadingScreen and UpgradeScreen. I am renaming the class to GameLog. I am not adding a forwarding alias, because keeping two names for one logger would bring back the confusion. The signature of debugTagged and its arguments stay the same, so behaviour does not change.

Every import and call site has to switch in the same change, or the build breaks. The class file itself has to be renamed too. Some callers probably sit in files I haven't reviewed yet, so I'll search for the remaining "Log2" references. Bootstrap is in the same package and has no import to fix, only calls. There is no logic to test. A clean compile with no remaining Log2 references is the check.